The user agreement page, and the other web pages and image hosts in the mine screens, open fixed hard-coded URLs. They always point at one server environment and cannot follow the server the app is set to. Every such URL should go through the app's central server setting so the whole app addresses one chosen backend consistently.

Right now the user-agreement button in RegisterActivity builds a WebViewActivity intent with "extra_url" set straight to the URL_AGREEMENT constant. So the agreement page always loads from whatever host that constant hard-codes, even when the app is meant to talk to a different server. Avatar image hosts, the upload endpoint and the settings web pages have the same problem. The cause is the literal URL passed to the intent. Rather than editing each constant per environment, I route the URL through ServerSetting.url(), which keeps the host decision in one place. The rest of this handler stays the same, and so does the constant, since it now just serves as the input to that call.

The same wrapping goes into SettingActivity (help center, about us), the avatar builders in the S/T mine fragments and person-info activities, and the Qiniu upload endpoint. A check should confirm that tapping the agreement button passes the mapped URL to WebViewActivity. How ServerSetting.url() handles a host it has no mapping for still needs a look.